The wallet record fragment decides whether a response is a wallet record page by comparing against a bare 5006 literal. That magic number is easy to mistype or let drift from the shared request codes. It should use the project's named constant for this request code.

Right now the fragment's response handler checks that the data serializes to a non-empty string through JsonUtils.bean2Json. It then compares code against the hard-coded 5006. Only on a match does it cast data to MainListDataBean<UserWalletRecordBean> and pass it to setWalletRecordData. The comment already calls 5006 the wallet record code, so the number carries meaning that other places probably rely on too. I want to compare against a named value in com.tellefen.common.network.Environment, the USER_WALLET_RECORD constant. That keeps the fragment tied to wherever request codes are defined, rather than keeping its own copy.

Before switching, I need to confirm that Environment.USER_WALLET_RECORD exists and really equals 5006. If it differs, wallet records would silently stop rendering. The constant also needs to be a compile-time int so the comparison stays the same. The only other change is importing Environment. The comment can stay as it is. A test should show that a response with code 5006 still populates the list and that other codes are still ignored.